The composable lambdas and callbacks across the app finish by returning `v7.z_2.a`, an unclearly named object used as the "nothing" result. Anyone reading `ErrorMessageContent`, the toolbar and screen slots, the reader screen or the context-menu helpers has to know that this value stands for Kotlin's unit value before the code makes sense. Every one of these call sites should return the standard Kotlin unit value, so the intent is obvious and no code depends on the odd holder class. Behaviour should stay the same: each callback still returns the unit result after its work.

Right now every branch of `ErrorMessageContent`'s `invoke` ends the same way. Case 0 through case 8 and the default branch each either render their content or call `composer.R()` to skip, and then return `v7.z_2.a`. The same return appears in many other classes: `ToolbarSlot`, `ScreenSlot`, `LazyListContent`, `ReaderScreen`, `StateUpdater`, `ProcessTextLauncher` and more. `ChannelCloser.close()` even sends it into a channel through `q`. Callers treat this value as the unit result of a `Function`-style interface. The name tells a reader nothing, and it ties every one of these classes to `v7.z_2`.

My fix is to return `Unit.INSTANCE` everywhere and import `kotlin.Unit`. In `ErrorMessageContent` that means one import and ten identical return statements. The files that currently import `v7.z_2` directly, `ProcessTextLauncher` and `ProcessTextItem`, swap that import for the `kotlin.Unit` one. I could keep `v7.z_2` and only rename it, but that keeps a private duplicate of something the runtime already provides. The channel value in `ChannelCloser` is the riskiest spot. Whatever reads that channel probably only waits for an element and ignores it, but I still need to check that no receiver does an identity or type check against the `v7.z_2` instance. The same goes for any code that compares a callback's return value to `v7.z_2.a`. I need to search the project for remaining references, including files not yet touched. `v7.z_2` can only be deleted once nothing uses it.

The rendering logic and the `composer.R()` skip paths stay exactly as they are; only the returned object changes. A test should invoke `ErrorMessageContent` for each kind, including a kind that falls into the default branch, and assert that the result is `Unit.INSTANCE`. It should do the same for one or two of the other callbacks. A further check should confirm that closing a `ChannelCloser` delivers `Unit.INSTANCE` to the channel.